Several UI tests (OrderListTest, ReserveTest, BiguTest) simulate the WeChat payment round trip by copying the same instrumentation calls: pause and stop the activity, fire the result event, then restart, start and resume it. The duplication is noisy and easy to get subtly wrong in one place. Each test should express "app goes to background, something happens, app comes back" in one readable line, with the lifecycle sequence kept identical everywhere.

Today each of these tests gets the Instrumentation and drives the MainActivity through the same sequence. It calls callActivityOnPause and callActivityOnStop, sends the event that WXPayEntryActivity would send while WeChat is in front, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. OrderListTest sends a CloseUIEvent to "OrderDetailsFragment". ReserveTest and BiguTest send the "ReserveSuccess" tag. Only that middle step differs.

I'll put the sequence in one extension function on MainActivity in the shared test helpers, next to idleUntil. The variable part becomes a lambda run while the activity is stopped. An extension reads naturally at the call sites: OrderListTest calls it on app.activity, and the other two call it on app directly. Each caller can then drop its InstrumentationRegistry import, and the helper file needs that import instead. The order of the calls must stay exactly as it is. Events must arrive strictly between stop and restart, because that is the condition these tests exercise. The helper changes no behaviour, so the existing assertions still cover it. In OrderListTest the order status is only set, not asserted. In the other two tests they check, through idleUntil, the navigation destination after the activity resumes.